Three test classes (the KPI store test, the RSM access test and the live-data visualisation test) each carry their own copy of the code that loads the sample model (sample/rsm.owl and sample/plant.rdf) through the model server's ModelManagementWebService as iicadmin, waits for the transaction, and clears it again afterwards. The copies have already drifted apart in small ways. I want one shared way for the suite to load and clear the sample model, used by all three, so that a fix or change to loading happens in one place. Test behaviour should otherwise stay the same.

Today KpiStoreTest's @BeforeClass calls manage("loadOwlContent", …) and manage("loadRdfString", …) itself and asserts that waitFor returns "SUCCESS" for each. Its @AfterClass clears the KPI base, then the urn:sample:plant base, then the rsm.owl ontology. To support this it has a private resource, element, manage, waitFor, binding and xml, plus imports of DocumentBuilderFactory, Document, ByteArrayInputStream and RsmAccess that exist only for them. RsmAccessTest has a near-identical block, and LiveDataVizTest has its own loadSampleModel and clearSampleModel.

The copies are not quite the same. KpiStoreTest's resource goes through its own read helper and RsmAccess's class loader. RsmAccessTest uses a Scanner directly. KpiStoreTest's manage finds the answer with getElementsByTagName("return") on a namespace-aware document. Lookup by qualified name probably misses a prefixed return element, which a match on local name would catch. This kind of drift is the real cost of the copies. A fix made in one class does not reach the others.

I will make a package-private final class in suite, SampleModel, with static load() and clear() holding the two load calls and the two clear calls exactly as they are now. It will also hold resource, element, manage, waitFor and binding as package-private statics, with xml behind them. manage will look for "return" by local name under any namespace. I considered a common base class for the three tests, but they share nothing else, and JUnit 4 class-level fixtures in a superclass would tie their lifecycles together. A plain utility class with static methods is simpler, and each test keeps control of its own ordering.

That ordering matters in KpiStoreTest. The sample model must be loaded before the spread template and instance are created, because the instance refers to T1_TEMPERATURE. On the way out, the KPI base has to be cleared before SampleModel.clear() removes the plant data and the ontology. So @AfterClass still calls waitFor(manage("clear", "<xmlBase>" + KPI_BASE + "</xmlBase>")) itself. That is why I import SampleModel.* statically instead of only calling SampleModel.load(): manage and waitFor must still resolve unqualified in this class. KpiStoreTest keeps its read helper, which other code in the class probably still uses, so only the now-unused imports go. I need to check that no remaining private method in the three classes clashes with a statically imported name, because a member of the class would silently shadow the import.

The new resource reads with Scanner.next(), so it throws on an empty resource where KpiStoreTest's read returned "". For the sample files that is harmless, and arguably better, since an empty OWL upload should fail loudly. A missing resource fails in both versions. waitFor keeps the same 30-second limit, 100 ms polling, the CDIMS0137I success code and the CDIMS0139I and CDIMS0333I end states, and it still returns "still running" on timeout. The @BeforeClass assertEquals("SUCCESS", …) checks therefore fail exactly as before.

RsmAccessTest and LiveDataVizTest move to SampleModel.load() and SampleModel.clear() the same way. LiveDataVizTest keeps its flushData call after loading. No new test is needed. What has to hold is that each of the three classes still loads the model successfully in @BeforeClass, that its tests pass unchanged, and that after every class the ontology list is back to what it was. Otherwise the tests that list ontologies by name would start to see rsm.owl left behind.